The push handlers for forwarding a message to Gecko and for dropping a subscription and notifying Gecko sit in one Kotlin file, while the other suspend task bodies sit in another. The push service calls them through the first file. Both functions should live with the rest of the suspend tasks, and the push service should keep working unchanged for callers.

Right now PeelPushService starts coroutines on AppScope with the main dispatcher. In onMessage it calls PushBodiesKt.pushSubscriptionEvent, and in onUnregistered it calls PushBodiesKt.unsubscribeAndNotify. I'm moving those two functions unchanged into the file that holds the other suspend tasks in package unnamed, and the Java class for that file is SuspendWorkTaskKt. Java refers to Kotlin top-level functions through the file's class name, so each call site has to point at SuspendWorkTaskKt. The service also needs an import for it, since that class is in a different package.

The behaviour must stay exactly the same. A message that is not decrypted still never reaches the engine. Unsubscribing still reads the subscription before removing it, always removes it, and only notifies Gecko when a subscription existed. A test should check that after unregistering an instance with no stored subscription, nothing is sent to Gecko. It should also check that a push for a known key sends the payload with that subscription's scope. Any other callers of the old PushBodiesKt names probably need updating too.